The file-upload screen test goes through the upload form twice, once to the staging destination and once to RMS. Each time it repeats the same six steps by hand: set the template key, destination and process description, put the source file in view scope, fire the file-change handler, then fire the upload action. The two copies differ only in destination and description. They are easy to let drift apart, and they hide what actually varies between the two scenarios. The test should say each upload once, in the user's terms, with the same behaviour and the same assertions as today.

Today the test has two blocks of Host.invoke calls that are nearly identical. Both set #{bindings.TemplateKey.setInputValue} to "ITEM_MASTER_DATA". Both put "sourceFile" into viewScope as "file:" plus the file. Both call onFileChange with that same path and then onUploadAction with "x". Only the Destination value ("STG" against "RMS") and the ProcessDesc value ("Spring items" against "Summer items") change. Someone reading the test has to diff the blocks by eye to see that, and a later fix to one block, such as a new form field or a changed handler argument, could easily miss the other.

I'll pull the sequence into a private static helper in the test class that takes the file, the destination and the process description. I'll keep the template key fixed inside it, because both scenarios use the same key and a parameter nobody varies would only add noise. I also thought about a data-driven or parameterized test. That doesn't fit here: the scenarios aren't independent. The second runs after the first and checks different things, including the async confirmation dialog and the "ot1" text, so a plain helper called twice in sequence keeps the flow as it is.

The order of the invocations inside the helper has to stay exactly as it is now. The bindings are set before the file is placed in view scope, and onFileChange fires before onUploadAction. The handlers probably depend on that order. The helper must not absorb any assertions either. The first call is followed by the empty-message check and the S9tFolderVO file-name check, and the second by the async-process check. Those stay in the test body where they belong to their scenario. The helper uses File, and the test already works with a file value whose getName() it calls, so the import is probably already present; I'll confirm that when compiling.

No production code changes. The test itself is what pins this down: after the change it should pass with exactly the same assertions as before. The checks are that the message list is "[]" after the STG upload, that the uploaded file name matches, and that TemplateKey is cleared. After the RMS upload, "ot1" should show UPLD_RMS_ASYNC_PROCESS, and the confirmation should leave no messages and TemplateKey cleared. If any of these starts failing, the helper has changed the behaviour rather than just the shape of the test.